The intent extras that open the main screen are built from several differently named enum holders in different packages. Callers should all use one shared definition of the destination and action values, so the main screen reads each value the same way whichever screen sent it.

OpenDiscoverAction builds a MainActivity intent by hand. It puts DESTINATION as MainDestination.Screen.DISCOVER from s7, ACTION as MainDestination.Action.NONE, and null FILTER and TOKEN, with casts so the putExtra overload is not ambiguous. Other callers import the same concepts under other names: navigation.MainNavigation.MainDestination, utils.MainNavigation.MainAction, and MainNavigation.Destination in CheckoutHelper. The unclear s7 name and the scattered copies are why the values drift. MainActivity is being rewritten to read Destination, Action and Flow from app.navigation.MainDestination, so this caller should switch to that class too.

Here I only swap the import and change Screen.DISCOVER to Destination.DISCOVER. The ACTION line keeps MainDestination.Action.NONE, which now resolves to the new class. The new class also has intent() and start(), but start() calls finishAffinity, and that probably differs from what this action does now. So I keep the hand-built intent and don't change behaviour. The old holders still need to be checked for remaining users before they are deleted. A test should confirm that the DESTINATION extra arriving at MainActivity is Destination.DISCOVER and that ACTION is NONE.